Back-UPS units expose their shutdown control under different HID usages depending on the model and firmware, and nothing today finds out which one a given unit answers. Shutdown commands need a reliable way to pick the usage that actually works on the connected UPS.

TranslatorUtils already holds shared helpers for the UPS translators, such as caching the firmware platform. Shutdown of a Back-UPS, though, depends on writing to a usage that varies across units. There are several candidates, some in the vendor 0xff86 page and some in the 0x84 power page. Hard-coding one path would fail on units that don't implement it. I'd rather probe the device. I'll add a static helper that walks a fixed, ordered list of candidate usages and calls get(usage, 1) on the IUsbUps for each. It returns the first usage whose reply is non-null.

A failed read must not abort the search. So each probe sits in its own try/catch that logs at debug level and moves on. If nothing answers, the helper returns null, and callers have to handle that case. The order of the list matters, because the vendor usages are preferred. The callers that issue the shutdown still need to be updated to use this helper, and that will probably touch the Back-UPS translator. A test with a mocked IUsbUps should pin down three things: the first answering usage wins, exceptions are skipped, and null comes back when no usage answers.